In EditTextView, setContent and setHint keep their null-defaulted string in a local called `str`, which says nothing about what it holds. Give those locals names that say what they mean, as is being done elsewhere in the codebase, so the methods read clearly. Behaviour must not change.

Both private setters in EditTextView follow the same pattern. They take a nullable String, pick either the value or an empty string into a local `str`, and pass it to the EditText. setContent also brackets that with `listening = false` and `listening = true`. The name `str` only repeats the type. Since one local ends up as the field's text and the other as its hint, I'll call them `text` and `hint`. That matches the `text` rename in ElectronicEnterItemView's setEditValue and the move away from `str` in ChartMarkerView and MapTypePreference.

I could fold the if/else into a ternary or drop the local, but that changes more than naming, so I keep the structure. A null value still becomes "" and the listening toggle stays in the same order. The rename has to be applied at the declaration, both assignments and the setText/setHint call so everything still compiles. Existing tests should be enough: a null value gives an empty field, and setContent does not trigger the listener.